The note on the disabled route id.a_2.j in the app's navigation graph is out of date. It blames a missing calendar screen that is no longer the blocker. It should give the real reason the route stays off, so nobody re-enables it on a wrong premise.

The NavHost registers only the start route. It does this through a.a_2.I, passing startRoute.a and a ViewModelRouteContent built from this.$state. Below that, the block for id.a_2.j is commented out. That block would wire this.$onOpen as the click action and use this.$navController. Its comment says the block waits on ComposableScreenWrapper because CalendarScreens.InteractiveCalendarScreen is missing. The wrapper is probably now part of the build alongside this work, so that reason no longer holds.

I could re-enable the route now that the wrapper compiles. But it is unclear which destination id.a_2.j stands for, and nothing navigates to it. Switching it on would register an unreachable destination whose content I would have to guess. So I keep the block disabled and rewrite the note to state the actual blockers: the destination is unidentified and has no callers. Runtime behaviour stays the same. Tests should pin down that the graph still builds and still starts on the view-model route. Before enabling the route later, someone needs to look for callers of id.a_2.j.